In the payment screen, the field that holds the coupon discount is called `paymentAmount`, which reads like the sum the user has to pay. It is easy to confuse with `payMoney`. The pay helper's parameter is named after its own interface type, `IPayInfo`. I want names that say what these values hold, so the screen is easier to read and maintain. Payment and display behaviour must not change.

Today the coupon response handler takes `response.getData().getPreferentialAmount()`, formats it with `StrUtil.strToMoney` and stores it in `paymentAmount`. It then shows it in `couponTv3` as "-¥" plus the value. So the field is a discount, not the payment, and `payMoney` already holds the payable amount. Naming the field `preferentialAmount` matches the getter it comes from. In the generic `easyPay`, the parameter of type `T` is called `IPayInfo`, the same as the interface bound. That makes `EasyPay.pay(strategy, this, IPayInfo, ...)` look like a type is being passed. `payInfo` fixes that. Both are local renames with no change in behaviour.

I will not rename the intent extra key. `OrderDetailActivity` still sends the discount under "paymentAmount", and changing the string on one side only would quietly break the handoff. If this screen reads that extra into the field somewhere, only the field name changes there and the key string stays as it is. That spot still needs a look. Any check should confirm that the coupon row still shows the same "-¥" text and that `easyPay` passes the same object to `EasyPay.pay`.